When Home is closed and opened again, the card stack page from the closed screen goes on receiving EventBus events. A stale page can react to fixes, reaction responses and other broadcasts meant for the live screen. A closed card page should stop listening, and the card stack tests should check this.

CardStack3Fragment registers with EventBus in onStart, guarded by isRegistered because a second register of the same subscriber throws. Nothing unregisters it, so a fragment from a Home that has already been closed stays subscribed. In the app I will unregister in onDestroy rather than onStop. The onStart guard already assumes the fragment can stay registered across a stop, and unregistering in onStop would drop events while the page is in the background.

In the test, onlyTheOpenHomeScreenTakesTheFix opens Home for Zainab, blocks her, and relaunches. I want to keep a handle on the first Home's card page and, after launch(), assert that EventBus no longer has it registered. Only after that should the location fix arrive and ProfileVerificationActivity be expected. To get that handle, I will turn the fragment lookup in cards() into a separate cardPage(home) that returns the CardStack3Fragment itself, and have cards() call it and take getView(). The lookup still throws an AssertionError when no card stack is found. The test also needs the EventBus import.